The timestamp formatting in DetailDashboardActivity has needless clutter: a redundant cast of a Calendar result to Date, a throwaway local variable, and an import kept only for that cast. The cleanup should make the code easier to read and stop lint warnings, with the formatted output unchanged.

In DetailDashboardActivity, the helper that turns an epoch-seconds value into a display string fills a Calendar. It shifts the time by the default zone's offset and builds a "dd MMM yyyy hh:mm a" SimpleDateFormat. Then it casts cal.getTime() to Date, stores it in currenTimeZone, and formats that. Calendar.getTime() already returns a Date, so the cast does nothing. The local is used only once, and its name suggests a time zone conversion that never happens there. The java.util.Date import exists only to support that cast.

My plan is to format cal.getTime() directly and drop the java.util.Date import, after checking that nothing else in this file still needs it. The offset arithmetic and the pattern stay as they are, so the output cannot change. A test is only needed if it pins a known epoch value to its current formatted string. The same cast-and-temp pattern appears elsewhere, in ChatAdapter and DetailDeliveredActivity, along with similar single-use return temporaries, so I am tidying those in the same pass.